The permission screens test suite does not yet check the device-sharing flow. Sharing a device should go like this: open the share-member screen for a device, open the share dialog, confirm it, and land on the invite screen. That invite screen should show the share link the cloud just issued, along with its QR code. Without a test, that chain from dialog confirmation to stored link to displayed token and QR image can break without anyone noticing.

PermissionScreensTest already drives screens through the simulated cloud session, using `launch`, `next`, and `CloudSession.await`. The device-permission tests reopen the activity and check the rights that were saved. Nothing exercises DeviceShareMemberActivity yet. I want one test that starts it with a ShareDevice for device 5 and follows the user's steps. It clicks `moreButton`, then the dialog's control row (`getControlLl`), then its sure button. It then waits until Robolectric records a started activity and takes the InviteDeviceShareActivity with `next`.

The core check is that the token on screen is the one the cloud stored. So the test reads the family's `shareLinks` from the cloud state and asserts there is exactly one entry. The count matters: a retry or a second tap could quietly create two links. It then compares that entry's `token` with `invite.shareLinkToken.getToken()`. The QR image is probably generated asynchronously, so the test awaits a non-null drawable on `qrCodeImage` instead of asserting it right away.

Clicking the control row before confirming probably selects the share option the dialog needs. That ordering needs a look against the dialog itself. The test needs ShareDevice and ShareLinkToken imports, and it has to reach fields such as `shareDialog`, `moreButton`, `shareLinkToken` and `qrCodeImage` directly, which assumes they are visible to the test.